The cart tests cannot put a gift card with a chosen number, PIN and balance into the fake backend. Without that, nothing checks that a PIN with a leading zero like "012345" survives redemption and reaches the order whole. Tests need a simple way to seed such a card.

GiftingFixtures already gives tests helpers that reach into the store's state, such as reading a gift card detail by increment id and the last bulk enquiry. It has nothing for the cart side. The fake cart state in CartApi.Carts holds the gift cards that the balance check and order creation look up. I want a static helper that builds a CartApi.GiftCard from a card number, a PIN, a balance, an empty string for the remaining field, and an expiry a year from now, then adds it through Carts.addGiftCard. The expiry keeps the card valid at redemption. The PIN stays a String so a leading zero is not lost. I leave locking to the caller and say so in the Javadoc, since the server reads under the store's monitor.

ShoppingCartTest then seeds card 4000987698769876 with PIN 012345 and balance 300 and redeems it through the dialog. It asserts the redeemed value is "300" and that the cart's giftCardModel still holds "012345" as the PIN.